The base activity keeps the screen on by passing the bare number 128 to the window flags. A reader has to know Android's flag values to understand it. The call should state its intent by name, matching the cleanup of magic numbers across the other activities, without changing behaviour.

In onCreate, BaseActivity calls getWindow().addFlags(128) before it creates the presenter and attaches the view. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so every activity that extends this base keeps the display awake. That probably matters for drivers following a trip. Nothing at the call site says that. Elsewhere in the app the same kind of cleanup is replacing -1/-2 with LayoutParams.MATCH_PARENT/WRAP_CONTENT and setOrientation(0) with LinearLayoutManager.HORIZONTAL, and this call belongs with those.

I'll name the constant through WindowManager.LayoutParams and add the import. I prefer this to adding a comment next to the literal, because a comment can drift from the value. A separate keepScreenOn attribute in the layouts would also work, but it would have to be repeated in every layout. The constant resolves to the same int, so behaviour is unchanged. The flag is still added at the same point, after the EventBus registration. There is nothing meaningful to unit-test. A quick manual check that the screen stays on in a subclass activity is enough.